Several analysis classes hardcode magic numbers inline. The rotational speed calculation builds a literal 128 * 1024 and labels it an FFT size when it is passed as a sampling frequency. These values should come from shared named definitions so they stay consistent and their meaning is clear.

In RotationalSpeed.calculate I build a local fftSize of 128 * 1024 and pass it as the first argument of RotationalSpeedCalculator. The comment calls it an FFT size, but the new comment I'm writing describes that parameter as the maximum sampling frequency. Probably that is what the calculator takes, though I should check its parameter name. The literal also sits alone, with nothing linking it to other places that may rely on the same limit. I'll replace the local with a named MAX_SAMPLING_FREQUENCY constant and update the comment. I'm using a constant rather than keeping the inline product because the same cleanup goes elsewhere: OVERSAMPLING_FACTOR for 2.56, ANALYSIS_TYPE in ThermalImage, Math.PI and Q_SHIFT in the FFT.

The constant has to be reachable from RotationalSpeed. Probably it belongs on AnalysisDefinition or an interface it implements. I still need to confirm where it lives and that it equals 131072. The behaviour should not change. A test should pin down that the calculator still gets 131072 and that the average rotational speed for known input is the same as before.